The services screen's data-binding class refers to the library through short, opaque names. The binding component type is written as `e`, and the text setter is written as `b.a` from the adapters package. Those names are not part of the data-binding library's public API, so this class, and the other binding classes in the module that have the same problem, fail to compile or be understood against the real library. The class should use the library's proper public types and adapter methods, so the module builds and reads clearly.

Right now ScreenServicesBindingImpl imports `androidx.databinding.e` and `androidx.databinding.adapters.b`. It takes `e` as the binding component in both its public and private constructors. When dirty flag mask 14 is set, it calls `b.a(this.serviceName, vmSelectedServiceCampaignDomainName)`. Going by how these are used, `e` plays the role of DataBindingComponent, and `b.a` is the call that sets text on a TextView. I map them to `DataBindingComponent` and `TextViewBindingAdapter.setText`. I keep the arguments and the surrounding logic as they are: the 18-slot bindings array, the mapBindings call, the `2` passed to super, and the loadImage call that sits next to setText.

I rename these in place and don't reshape the class. The slot indices and flag masks have to stay exactly as they are, or views end up bound to the wrong slot. The same cleanup is needed elsewhere. The gift-card binding also uses `e`, `ViewDataBinding.i`, `R.id_2` and `vmState.d()`. The mapper extends `androidx.databinding.d`. Those should become DataBinderMapper, IncludedLayouts, R.id and getValue, so that all the generated-style classes agree on signatures. Other mapped names in this file probably need a look too. A test should inflate the services screen, check that the binding class instantiates through the mapper, and set a campaign domain name to confirm it appears in serviceName.